The menu-screen UI tests repeat the same boilerplate in every class. To confirm a dialog they fetch it and click its positive button by hand. To check server state they log in and query the stub server by building URLs with a jwt. The ValentineTest borrows a static helper from ShakeToWinTest for this. These tests should read as the user journey they check, with that plumbing handled once in shared test support. The tests should keep asserting exactly what they assert today.

ValentineTest today extends MenuScreensTestBase. It confirms dialogs by calling waitForDialog() and clicking getButton(DialogInterface.BUTTON_POSITIVE). That needs AlertDialog and DialogInterface imports. To check that the friend's promo got enabled, it calls ShakeToWinTest.answer(server, ...) twice. The first call builds a login query with username and password and pulls the jwt out. The second builds a "service/promo?jwt=" query. So one test class depends on a static helper living inside another test class. ShakeToWinTest also carries accelerometer, shake and vibration helpers. TariffTest, RoamingTest and SpecialOffersTest repeat the same dialog-click pattern, and SpecialOffersTest repeats the parsing of serverAnswer(...) into "data".

I want a single base class, AppTestBase, that the menu tests extend. It would offer confirm() for clicking the positive button of the current dialog. It would offer loginJwt(number, password) and an answer(jwt, path) that adds the jwt for me. The sensor helpers and serverData(path) would move there too. Those helpers still need writing. MenuScreensTestBase probably goes away or gets folded in, and that needs a look.

One subtlety: where a test reads the dialog's message and then dismisses it, I now call waitForDialog() for the message and then confirm(). Both must act on the same dialog, so confirm() has to target the latest showing dialog. It must not open a fresh wait that could pick up a different one. answer(jwt, path) must also attach the jwt correctly whether or not the path already has a query string. The tests themselves stay the check. ValentineTest should still find SECOND_NUMBER in the dialog and still see "enabled" as the friend's promo state.